BlockMode's entries list is declared and returned through the unclear L2.a_2 type and built through L2.b_2. That L2 helper also serves unrelated work across the UI code. BlockMode should expose its entries with the standard enum entries type, so callers can read them without knowing L2.

Right now BlockMode keeps a static ENTRIES field of type L2.a_2, filled by L2.b_2.I(values()), and getEntries() returns that type. Judging by its use, I in L2.b_2 wraps an array of enum constants as the ordered entries list. The same L2.b_2 class also provides the role button (d), the overlay (l), the selection dialog body (k) and the sp text units (P, O). The UI files are moving to clearer homes such as AppScreens and TextUnits, and BlockMode should not be the one place that still depends on L2. The clear fit here is Kotlin's own EnumEntries with EnumEntriesKt.enumEntries, not some new wrapper of my own.

The field is still built once from values(), so declaration order stays as the comment promises. The return type of getEntries changes, so every caller that expects L2.a_2 needs a look. A test should check that getEntries() matches values() in order and size.